Some of the code has small readability problems. Result codes are compared against the raw number -1 rather than a named value. Values that are already strings or ints get wrapped again for no reason. Views get cast when no cast is needed. These should read plainly, with behaviour unchanged, so future maintainers aren't misled or forced to decode magic numbers.

In ZipBrowseActivity.onActivityResult the check for a successful pick compares resultCode to the literal -1. Half of a comment is there only to explain that -1 means RESULT_OK. The activity already inherits RESULT_OK, so I'll compare against that and drop the explanatory half of the comment. I'll keep the part about folders made up by listZip, which still describes real behaviour. The name comparator wraps an already-lowercased String in String.valueOf, which does nothing. Calling compareTo directly is equivalent.

The same cleanup applies elsewhere. RootBrowserListAdapter builds the row tag by concatenating position into a string and parsing it back. Integer.valueOf(position) gives the same Integer. ZipExtractDestinationActivity casts to ImageButton only to call View methods, and its onClick comment repeats the -1 explanation. Neither outcome changes, so existing behaviour tests, such as that sorting stays case-insensitive and a picked item is still resolved, should pass untouched.